The list fragment's data binding class no longer matches the view model it binds to. The view model's accessors for the item list, the three visibility flags and the action command now have different names, and the fragment code has moved to the view model's new property-style names. The binding class still calls the old getters, so the module does not build. The binding should read the same five pieces of state from the view model under their current names, with no change to when each value is re-read or observed.

In executeBindings, the binding reads six things from the view model inside their dirty-flag branches. The list and item binding are read under 0x61. The three ObservableField<Boolean> flags are read under 0x62, 0x64 and 0x68 and registered on slots 1, 2 and 3. The action command is read only under 0x60 because it is not observable. The calls go to getObservableList, getContentVisible, getFooterVisible, getEmptyVisible and getActionCommand. The view model's accessors have been renamed, as the fragment code shows with properties such as finishRefreshEvent and retryEvent, so those calls no longer resolve.

The smallest correct fix is to point each call at the view model's new accessor: getItems, getLoading, getShowError, getShowEmpty and getRefreshCommand. The dirty masks, registration slots and local variable names stay as they are, so observation and rebind behaviour do not change. I could regenerate the class or rename the locals to match. Keeping the edit to the call sites is narrower, though, and it leaves the null-view-model path alone. That path still calls updateRegistration with null so an old list or field gets unregistered. I need to confirm that each new accessor returns the same type as the old one, and that each flag keeps its old meaning. The slot that fed content visibility now reads a field called loading, so the layout's visibility expression probably deserves a check.

A test should bind a real view model and check four things. The list shows its items. Each of the three boolean fields, when toggled, changes the visibility of the matching view. The refresh command fires from the action. Setting the view model to null clears the registrations without crashing.